The new to-do collection screen is hard to read and maintain. It extends a base activity from a package with an unclear one-letter name, imports its listener and entity types from similarly unclear packages, and configures the status and navigation bars through single-letter ImmersionBar calls such as h(), l(true), i(...) and f(). The screen should read like the rest of the app, using meaningful package names and the library's descriptive API, while behaving exactly as it does now.

At present NewTodoCollectionActivity extends d.CompatActivity and implements d2.InfoCardChangeListener. It uses l2.CollectionEntity. In onCreate it calls statusBar.h(), l(true), i(2131099698) and f() in that order. Several of the other activities I am touching use the same sequence, and there it maps to transparentStatusBar(), statusBarDarkFont(true), navigationBarColor(...) and init(). So I can rewrite these calls one for one without changing behaviour. I keep the order and the colour resource id, and I make sure init() is still called last, because the settings only take effect at that point.

For the types, I switch the imports to base.BaseActivity, dialog.InfoCardChangeListener and entity.CollectionEntity, and change the extends clause to match. This only works if those packages really hold the same classes. I need to check that BaseActivity gives the same lifecycle behaviour CompatActivity gave, and that the listener interface has the same methods, so the existing overrides still compile. Any other references to the old packages across the project also have to move at the same time.

There is no new logic here, so compiling the project is the main check. A quick manual check that the status bar stays transparent with dark icons, and that the navigation bar colour is unchanged, covers the visible behaviour.